Starting the Huawei login from the login popup can crash the app. Subscribing the popup to EventBus can fail, for example when the class has no valid subscriber methods, and that failure is unhandled. The login flow should fail gracefully: log the problem and close the dialog instead of crashing.

Right now toHwLogin checks EventBus.getDefault().isRegistered(this). If the popup is not yet registered, it calls register(this) with no guard. EventBus throws EventBusException when registration fails, most commonly when the subscriber has no methods annotated with @Subscribe. That exception is unchecked, so it escapes toHwLogin and probably takes the app down from the click handler. I'll wrap just the register call in a try/catch for EventBusException. In the handler I'll log with LogUtil.e and call dismissDialog() so the user isn't left stuck behind a loading dialog. Catching only EventBusException, not Exception in general, keeps unrelated bugs visible.

Adding the import is the only other edit in this file. The isRegistered check stays as it is, so a second tap after a successful registration still skips register. One thing still needs a look: whether dismissDialog() is safe to call when no dialog is showing. A test should make registration throw and check two things: toHwLogin returns normally and the dialog is dismissed.